The calendar view misbehaves when more than one instance exists, or when it is refreshed. Swipe tracking leaks between calendars, and a stuck touch state can stop a new touch-down from registering. Re-reading the data source duplicates entries instead of replacing them. Hiding the control bar on one calendar also changes a global offset that other calendars depend on. Each calendar should keep its own touch and layout state, and a data refresh should leave exactly one entry per data-source node.

Today `touchTracking` is a static field, so every MOMLUICalendar shares one flag. On ACTION_DOWN the handler records `touchDownX`/`touchDownY` only if `touchTracking` is false. If one calendar sets the flag and never reaches the branch that clears it, every calendar ignores later down events and computes swipes from stale coordinates. My fix makes the flag an instance field and lets every ACTION_DOWN start a fresh gesture. A down event always begins a new gesture, so guarding it gains nothing and only risks getting stuck. The ACTION_UP and cancel paths still reset the flag as before, so nothing else in that flow needs to change.

`updateLayoutAttr` appends to `calendarDataList` on every call. When attributes or the data source are applied again, old entries stay and new ones are added on top. I clear the list inside the `dataSourceId != null` branch, just before the loop. Clearing only there means a calendar with no data source keeps whatever list it has. I also update the doc comment from "appends" to "replaces".

In the `hasControlBar` "false" branch, the code writes `CalendarConstants.controlBarOffset = 0`, which is a static and affects every other calendar. It also calls `layoutMetrics.setOffset(0)`, which is per instance. I drop the global write and keep the per-instance call. Before that, I need to check which code still reads `CalendarConstants.controlBarOffset`. If a reader relies on it being zero after the control bar is hidden, it should probably use `layoutMetrics` instead.

Tests should pin down three things. Two calendars must track touches independently. Calling `updateLayoutAttr` twice must leave exactly one entry per data-source node. Hiding one calendar's control bar must leave another calendar's offset unchanged.